The `initViews` override in NotificationPermissionActivity marks its Bundle parameter with `@AbTestUtil`. That is a support utility type, not a nullability annotation. Also, across the codebase, overrides use a mix of unclear project-local markers for nullness. The parameter should carry a standard, recognisable nullable annotation so tools and readers understand it consistently.

Right now `initViews(@Nullable @AbTestUtil Bundle savedInstanceState)` pairs the androidx `@Nullable` with `support.AbTestUtil`. That name reads like an A/B-testing helper, and why it appears on a parameter is unclear. Elsewhere the same slot holds `NullableAnnotation`, `NullableMark` and similar markers from assorted packages. None of these tells static analysis anything reliable. I'll replace the second annotation with JetBrains' `org.jetbrains.annotations.Nullable`, matching the other activities, dialogs and fragments being aligned the same way. I'll also drop the `support.AbTestUtil` import.

I'll write the JetBrains annotation fully qualified. A plain `Nullable` import would clash with the androidx `@Nullable` already imported. Keeping both annotations leaves androidx lint behaviour unchanged. Behaviour at runtime is unchanged: the body still wires `tv_go` and `iv_close` and calls `getRatio()`. What needs checking is that the JetBrains annotations artifact is on the module's compile classpath. I also need to check whether `AbTestUtil` is still referenced anywhere in this file. No behavioural test applies; a successful compile is the real check.